Tapping the 3D preview on a filament swatch whose hex colour is missing or malformed crashes the app, because the colour string can't be parsed. The tap should just do nothing in that case, so bad swatch data can't bring the app down.

Right now the view3d click listener in FilamentSwatchImagesWrapper builds "#" plus swatch.hexColor, falling back to an empty string when it's null. It hands that straight to Color.parseColor. The existing comment already admits that a null hex becomes "#", and parseColor rejects that with an IllegalArgumentException. Any malformed hex fails the same way, and since nothing catches it, the app crashes inside the click handler. I'll wrap the parse in a try/catch for IllegalArgumentException and return from the listener with return@setOnClickListener. That way, Prefs.overrideModelPreviewColor isn't overwritten with garbage and DetailActivity isn't started with a preview that has no valid colour.

Another option would be to open the viewer with a default colour. But silently showing a wrong colour is worse than ignoring the tap. I'll apply the same guard where parseColor is called in ModelViewerFragment, SettingsFragment and SwatchHeaderWrapper, and in FilamentSwatchWrapper fall back to Color.TRANSPARENT. Tests should check that a null, empty or malformed hex leaves the preference untouched and opens no activity, and that a valid hex still opens the viewer.